In the IM jobs tests, changing a user's nickname on the server means repeating the same long `TestServer.post` call to `rest/myManage/updMyInfo/`, with the phone, the `updIdentification` "01" code and the value, in several places. It is noisy and easy to get wrong. I want that step stated once, with a clear name, so the tests read as "this user renames to X".

Right now the nickname update is spelled out inline three times. It appears twice in the group-chat test, renaming the other account to "小明" and then to "小红". It appears once more inside the `as(phone, nick)` helper. Each copy repeats the endpoint, the token, the phone and the "01" identification code. In `as` the copy passes the raw `phone` argument rather than `a.phone`. Those are probably the same value after login, but the duplication leaves room for drift like that. The fix is a small static helper on the test class that takes a `TestServer.Account` and a nickname and does the post. It reads the token and phone from the account, and its doc comment says it mirrors what the nickname screen does.

I could instead extend `as` to take a rename flag. But the group test renames an account that is not the app's current user, and `as` also rewrites `Constant.phone`, `Constant.token` and `Constant.im_username`. So a separate rename helper is the right cut, and `as` calls it only when `nick` is non-null. Test behaviour must not change. The assertions still check that row 2 shows "小明" with "你好" and that row 3 shows "小红", which pins the point of that test: a nickname change on the server shows up in later messages.